DrawableManager keeps three caches: the PorterDuff colour-filter cache, the per-context ColorStateList cache and the per-context drawable constant-state cache. All three are typed as fm6, tp6 and p34. These names say nothing about what the types are. Anyone reading getPorterDuffColorFilter, getTintList or the drawable lookup has to chase each type to learn whether it is an LRU cache, an int-keyed sparse array or a long-keyed one. I want these caches to carry descriptive type names so the code reads on its own. Caching behaviour, keys and results must stay exactly as they are today.

DrawableManager currently works with three types whose meaning is unclear from their names. CACHE, read into a local of type fm6, is the colour-filter cache. Its key is built from the mode's hash plus 31 * (color + 31), with int arithmetic that wraps. tp6 is the value type of colorStateListCache, a WeakHashMap from Context. The code reads its field q as the size, calls b(i) to get a ColorStateList, and builds it with new tp6(0). p34 is the value type of drawableCache. It is keyed by a long that packs assetCookie into the high 32 bits and data into the low ones, and it is read through b(j). It is created with new p34(null) and holds WeakReferences to constant states. Behaviour is fine; the trouble is only that a reader cannot tell what each cache is.

I want to give these three types descriptive names: an LRU cache base, an int-keyed sparse array and a long-keyed sparse array. I will keep their existing member names (b, d, e, f and the fields n, o, p, q) so that every call site stays the same and only the type references change. I could instead use the androidx collection classes directly and rewrite the calls to get and put. But the ColorStateList path reads the raw fields, including q, directly, and compaction goes through gd0.k. Swapping in the library type would mean rewriting that logic too. That is more churn than a naming cleanup needs. The long-keyed array keeps its one-argument constructor that ignores the argument, so new ...(null) still compiles.

The casts matter. Both WeakHashMaps are raw, so every value put into them and every cast on the way out must use the same new type. Otherwise a ClassCastException shows up at runtime, not at compile time. Within this class, every creation site and every read site has to switch together. The CACHE field's declared type probably needs updating to match the local. Any other code that touches fm6, tp6 or p34, or puts into these maps, still needs a look.

A test should pin down that behaviour is unchanged. The same colour and mode must return the same cached filter. getTintList must return a ColorStateList stored for a context and an id, and null for a context with no entry. A drawable cached under a given cookie and data must be found again through its packed long key.